When the user drags the pull-to-refresh header slowly, it barely moves or sticks, because small finger movements are lost once scaled by the pull ratio. The header should follow the total drag distance smoothly, whatever the speed.

Right now `changingHeaderViewTopMargin` computes the new top margin as the old margin plus `deltaY * PULL_RATIO`, then casts the whole result to int. On each move event the scaled delta's fractional part is thrown away. On a slow drag each event brings a deltaY of only a pixel or two. If PULL_RATIO is below one, the scaled step can round to zero again and again, so the header stalls while the finger keeps moving. Fast drags lose less, which makes the lag uneven. I keep the ratio as it is. Instead I carry the lost fraction forward in a new float field, `mPullRemainder`. Each call adds it to the scaled delta, applies the integer part to the margin, and keeps the rest for the next event.

The int cast truncates toward zero, so an upward drag leaves a negative remainder and still adds up correctly. The remainder always stays under one pixel, so any value left from an earlier gesture shifts things by less than that. Whether to reset it when a new touch starts still needs a look. The existing `-mHeaderViewHeight` clamp is unchanged. A test should check that many small deltas move the margin as far as one delta of the same total.